The garage application list gets stuck when a network request fails. After a failed "load more", pull-to-refresh stays disabled, and a retry asks for the page after the one that failed. After a failed refresh, the spinner keeps spinning and load-more stays off. A full first page of results is also treated as the last page. Failures should leave the list usable and retryable.

In onLoadMoreRequested, swipeRefresh is disabled up front, and mPageIndex is incremented before carList is called. Only the success path and the short-page branch turn pull-to-refresh back on. The error callback just calls adapter.loadMoreFail(), so the index stays advanced. When the footer retry fires, it increments again and skips the page that never arrived, and refresh stays disabled until a load succeeds. I'll decrement mPageIndex and re-enable swipeRefresh in that error branch. Rolling the index back on failure keeps the existing "increment before the request" flow, so I don't have to reshape the success path. The comment about the branches turning refresh back on then holds for every branch. The refresh request's error callback has the matching problem: unlike its success path, it never clears isRefreshing or calls setEnableLoadMore(true). It should do both before loadMoreFail().

The last-page check compares adapter.data.size against 15. That threshold probably should match the page size carList actually returns, which I believe is 10. With 15, a complete first page falls under the limit and is shown as the end, so no second page is ever requested. I'll confirm the page size against the request before changing it.

A test should cover three things. A failed load-more followed by a retry should request the same page index. Refresh should be re-enabled after a load-more failure. A failed refresh should stop the spinner.